The screen's form environment does not reliably offer the procedures that the App Inventor runtime and generated code call by name on a form: add-to-form-environment, lookup-in-form-environment (with an optional default), is-bound-in-form-environment, dispatchEvent and process-exception. Runtime code that looks these up on the Task screen and applies them needs them to behave as they do on a normal form. Binding and lookup must work, events must reach the right handler (for example, a FirebasePoints value updating PointsLabel), and exceptions must surface to the user as a toast. Without this, screen logic driven through the runtime breaks.

The runtime looks procedures up in the form environment by symbol and applies them as Kawa procedures. I can't be sure how each one is wired on Task today, and some may be missing or may bypass the frame. So the contract I want is this: looking up each name through lookupInFormEnvironment gives a gnu.expr.ModuleMethod that I can applyN, and that call runs the frame's own logic. The test helper does the same thing: symbol lookup, cast to ModuleMethod, applyN. That way the test exercises the same path the runtime uses, not a Java shortcut on Task.

For the environment procedures, lookup-in-form-environment returns the bound value or #f for an unbound name. It takes an optional second argument that replaces #f as the default, so the method must accept one or two arguments. is-bound-in-form-environment gives a Boolean. add-to-form-environment must insist on a Symbol. Passing a plain String has to fail with Kawa's WrongType rather than bind silently under the wrong key. That argument check is the one that matters most, because a String key would later make lookups miss without any error. dispatchEvent has a subtle edge: it gets the component, the registered component name, the event name and the event's arguments. It should return FALSE when the registered name doesn't match, as with "Earn_points". It returns TRUE only when "FirebasePoints"/"GotValue" matches a handler, and that handler's effect, "Points: 9" on PointsLabel, proves the event really ran. process-exception should show the throwable's message as a toast.

Other changes probably belong in Task itself, and perhaps in the frame the procedures are defined on, so the ModuleMethods are registered under these symbols. The test pins down each return value above, the WrongType on a non-symbol key, the handler's visible label update, and the toast text "lost". It needs imports for ModuleMethod, Symbol, WrongType and assertThrows.